In SectionInp, the comment on the shape-range check mentions "posSecond", which does not match what the condition actually tests, so it misleads readers. The label lookup also carries a cast that looks unnecessary. Both should be tidied so the code reads accurately.

The loop skips a profile record when its m_shape falls outside the inclusive range from min1 to max, or when rec.flags lacks the bit for m_kind.ordinal(). The comment above it says "posSecond must also allow this kind", but the condition tests nothing called posSecond. The real gate is the profile's flags, so I am rewording the comment to point at KeyP.flags. I am keeping the note that shape bounds are inclusive and depend on Shape declaration order, because compareTo relies on that ordering. The condition itself stays the same.

Where the chooser label is returned, the result of sChooser.getRow(row) is cast to ChooseInfo before .m_data.label is read. The chooser is probably typed so that getRow already returns ChooseInfo, which would make the cast redundant. I need to check that declaration so the code still compiles without the cast. Behaviour, including the fallback to row 0 when nothing is selected, stays the same. Because nothing changes at runtime, no new test is needed beyond a clean build.